This screen, which lists recommended share-sales items, is out of step with the rest of the app. It still builds against the app's own copy of the pull-to-refresh widget and calls list, adapter and refresh methods by short, unclear names such as jA, jz, S, hM and an. The other list screens are moving to the cube pull-to-refresh library and to readable method names. This screen should do the same so it compiles with them and is easier to maintain. Pull-to-refresh, paging, footer and empty-view behaviour must stay as they are.

Today the activity imports PtrClassicFrameLayout, PtrDefaultHandler and PtrFrameLayout from the app's own ptr package. It drives the list through calls whose meaning I can only infer from where they sit. urvList.jA() runs where the empty view should be hidden and jz() where it should be shown. pflRefresh.S(true) is set up before the handler. hM() runs after the request finishes. urvList.an(0) scrolls to the top. The adapter uses setFooter and hideLoadingFooter, and data comes from a generic get call on the service. The other list screens are changing the same way, to the in.srain.cube.views.ptr classes and to addFooterView, removeFooterView, hideEmptyView and refreshComplete. If this screen stays behind it will not fit the shared types.

The work is mostly a mapping, and I want each call to keep its place in the flow. jA becomes hideEmptyView and jz becomes showEmptyView. setFooter becomes addFooterView, and hideLoadingFooter becomes removeFooterView in the no-more-data branch. S(true) becomes disableWhenHorizontalMove(true), which fits its place next to the handler setup. hM becomes refreshComplete inside finishRefresh, and an(0) becomes scrollVerticallyToPosition(0). The request moves to the service method that returns a list of HomeBaseBean for salesstatus/share_sales_status_list.html. I keep the same path, the page and maskKey params, and the same io/main-thread schedulers. I could wrap the old names behind a small adapter layer, but the neighbouring screens call the library API directly, so a wrapper would only keep the unclear names alive.

The harder part is the listener. The shared scroll listener now seems to carry its load type in a field called page instead of loadType. The other screens already set scrollListener.page = 1 before calling onLoadMore. So the pull-to-refresh handler and onRefresh here should set refreshListener.page = 1 in place of loadType = 1. Inside RefreshLoadListener, onLoadMore has to branch on that field. Value 1 resets to page 1, scrolls to the top and loads. Value 2 moves to the next page, shows progress and loads. Because the inner class now has its own page, an unqualified page = 1 or page++ would change the listener's field and not the activity's page counter that loadData puts into the request. So those writes must go through RecommendMoreActivity.this.page. Missing this would quietly break paging, and it is the one point I most want to check.

The comments still describe load type 1 and load type 2. I only change their wording so they do not name a field that no longer exists. The rule stays the same: any other value does nothing.

Some edge cases stay the same and I want to keep them that way. A refresh that starts while isLoading() is true is still ignored. In the result handling, an empty first page shows the empty view and turns load-more back on. A non-empty one hides the empty view, puts the footer back, and scrolls to the top if items are there. For later pages with an empty list, the adapter adds a no-more item, removes the footer and records oldCount. finishRefresh still closes the progress dialog and, when pflRefresh is not null, ends the refresh. Whether removeFooterView and addFooterView keep the old semantics when called twice still needs a look in the adapter.

A test should cover the following. A pull-to-refresh asks for page 1 and scrolls the list to the top. A load-more with type 2 sends the activity's page plus one. refreshComplete is called on success, on failure and on an empty result. The empty view shows only when the first page has no items. The footer is removed once there is no more data.